The player bullet group code is hard to read because several shared names say the wrong thing. The image loader used for bullet sprite strips is named like a font class. The pool that hands out and takes back bullet units is reached through a field named as if it were a music player. The list of hit and bomb animations is typed as a text scroller. A group's hit-effect list is just called "image". The mage group should read honestly, matching its sibling groups, with no change in behaviour.

In the mage group, the constructor loads the bolt and ball strips through Font2.load, passing a path, a frame count and a frame size. The shoot helper gets a bullet from StgEngine.musicPlayer.spawn, and if the group is full it hands the bullet back with StgEngine.musicPlayer.recycle. When a bullet reaches state 3, its position, shifted right by 10, is appended to this.image before the unit is removed. The bomb's tryHit takes a TextScroller and appends a column position every third frame. None of these names matches what the code does, and that makes the bullet logic hard to follow.

The fix is a rename and nothing more. Font2 becomes SpriteSheet, TextScroller becomes AnimationList, the engine's musicPlayer field becomes unitPool, and the inherited image field becomes hitEffect. Because tryHit overrides a method in PlayerBulletGroup, its parameter type has to change there too. The same goes for the archer and warrior groups, and for StageScreen, which holds these types as fields and imports them. I could have added aliases or wrapper methods and moved callers over slowly, but that leaves two names for each thing. A straight rename across every caller is cleaner, and the compiler will catch any call I miss. Other fields named in the same spirit probably need a look too, and StageScreen's imports and engine references will change with it.

Behaviour must stay exactly the same. Frame counts, sprite offsets, spawn arguments, the full-group recycle path, the state-3 removal and the bomb's frame % 3 schedule all stay as they are. A test should check that a mage shot still spawns from the pool, goes back to the pool when the group is full, and that the bomb appends the same positions on the same frames.